The main screen's sync sheet and first-run screen do not reflect the app's automatic catalogue refresh. A line whose catalogue is missing or stale should sync on its own, at start or when signed in later. A first sync should show full screen, and the jobs widget should keep its state when that screen closes.

Today the view model map builds its own `sync.PlaylistSyncViewModel` for that key, directly from `sourceSyncRepositoryProvider`. MainScaffold therefore holds a plain sync view model and not the refresher the DI builds for that name, which is probably the one behind `v.workerProvider`. Its refresh on start and its `firstRun` flag never reach the sheet or `FirstRunSync`. I want the key to return `v.workerProvider`, so MainScaffold gets the `SessionRefresher` under its supertype, and the ViewModel lifecycle and DI wiring stay in one place. Constructing a `SessionRefresher` inline in the map would duplicate that wiring. I still need to check that `workerProvider` really yields the refresher and fits the map's provider type.

The refresher also has to follow the active line, not only check once at start. It should collect the source key with `distinctUntilChanged` and skip a null key, so a later sign-in syncs too. `FirstRunSync` needs its own replace group, so the jobs widget after it keeps its remembered state. Tests should pin that MainScaffold receives the refresher, and that a stale or empty line syncs at start and on a later sign-in. They should also check that a repeated key is checked only once and a null key does nothing.